The focus listener and many model and creator classes still use `ja.d_2.i` for their null-parameter checks. Its name doesn't say what it does. These checks should use the standard Kotlin runtime null check instead, so the intent is obvious and the code stays consistent across the project.

In `FocusBorderListener.onFocusChange`, both the `case 0` branch and the `default` branch take `this.layoutBinding` and check it with `ja.d_2.i(binding, "$binding")`. Only then do they read `gridView` and `container` to toggle the border and the text. That helper's name doesn't tell a reader it is a not-null parameter assertion. The same call appears in the Parcelable creators, `MessageBody`, `ValueRecord` and `InjectedFragment.onAttach`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings it passes today.

I'll do a call-for-call swap and add the `Intrinsics` import. Here that means both the `binding` and `binding2` checks, keeping the literal "$binding" in each so the failure message reads as it does now. I'm not touching the focus logic itself, and the existing comment about the `TvCustomTextView` cast stays. Files that import `ja.d_2` need that import replaced; here the call is fully qualified, so I only add one. Other callers of `d_2` still need a look.

I probably won't write a test for this beyond a build check. If I do, it should pin down that a null binding still throws and that the message still names `$binding`.